The mine tab's tests only cover a logged-in user. Nothing checks what a guest sees, yet a guest can open the mine tab before logging in. It should show the same tiles (coupons and the rest), loaded from the same personal endpoint without a login, plus a "立即登录" prompt. It should stay a guest.

Adding that test brings a second problem. The existing test leaves its host activity running, so its Compose recomposer can carry over into the next test in the same JVM. Each test needs to clean up after itself.

Right now MineFragmentTest has one test, copiesIdAndOpensCouponTile. It logs in with an SMS code, reads the uen from /zyhsapi/v1/app/personal, builds a FragmentActivity with Robolectric, adds MineFragment, checks the "ID:… 复制" text and the coupon tile click, and ends there. The activity is never paused, stopped or destroyed, so its Compose recomposer probably stays alive into whatever test runs next in this JVM. With one test that was harmless. Once a second test shares the class and the empty compose rule, it probably would not be. So I keep the ActivityController from buildActivity and take host from it. At the end I drive it through pause, stop and destroy, then idle the main looper so the teardown actually runs.

The new guestSeesTheTiles test first clears the stored user with UserInfoUtils.clearUserInfo, so no leftover login leaks in. The login helper normally sets the animator duration scale to zero the way a test device would. The guest path skips that helper, so I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 myself. If I don't, the loading animations probably keep Compose from ever going idle and waitForText would hang.

The test should pin down two things. "优惠券" appears, meaning the tiles load from /app/personal without a token. "立即登录" is still there, meaning the guest was not silently logged in or redirected. I leave the guest test's activity without explicit teardown, since it is the last test here, though closing it would also be harmless. Whether the backend serves /app/personal to guests, and whether MineFragment renders tiles in that state, may need changes elsewhere.